On Screen, the method named addCommand does not add anything. It replaces the single soft-key command held by the screen's soft-key menu. Callers reading "add" assume commands pile up, and some call it twice with the same handler. That makes the screen-building code misleading. The name should say that it sets the one soft-key command, and every screen builder should use the clearer name.

Screen.addCommand just calls softKeyMenu.setCommand(command), so each call overwrites the previous one. The menu entries live elsewhere, in setMenuCommands, and one comment here already notes that setMenuCommand is used so the submit command is not added twice. So the "add" name misdescribes the behaviour. One builder passes request.handler to it twice, both before and after adding the secondary image. Under the current semantics that is harmless but redundant. I am renaming the method rather than changing its behaviour, because builders probably depend on last-write-wins. Making it truly accumulate would change what the soft key does.

This is a pure rename, so every call site has to move: this factory, ScreenBuilder, ColumnComponentFactory, ViewFactory, FormBuilder, ItemBuilders, and probably others. The compiler will flag any that are missed. I will leave the duplicate call in FormBuilder alone for now. A test should pin down that calling setSoftKeyCommand twice leaves only the second command on the soft key, and that menu commands set through setMenuCommands are unaffected.